The add-bank form always posts to the fixed add-bank endpoint once its fields pass validation. Another screen needs the same form, with the same checks, but must submit the result somewhere else. It should be able to do that without copying the validation code.

Right now the submit handler in AddBank validates the inputs and builds the params map. That covers account holder name, account number, and an upper-cased, encoded IFSC code. Then it immediately constructs an ApiRequest2 against ApiEndpoints.ADD_BANK and executes it. Validation and sending sit together in one path, so nothing can reuse the checks and still pick a different destination.

I'll move only the sending step into an overridable public method, send(params), which keeps the ADD_BANK request as the default. I considered the approach I'm using in VerifyMobile and TransactionHistory, a public endpoint field. I'm choosing a method here because the other screen may need more than a different URL. It could add params or call a different request. Behaviour for AddBank itself should not change. A test should check that valid input still reaches ADD_BANK with the same params, and that invalid input never calls send.